In HealthEntity, the method that returns how many age units have passed since energy last changed is named as though it returns health lost. That misleads anyone reading or calling it, including drawOverlay's fade timing. It should be renamed to say what it actually returns.

Today getHealthLost returns getAge() minus lastHealth. Its own doc comment says this is the age units since energy last changed, and drawOverlay uses it to time the floating number. Inside drawOverlay it is stored in a local called lifetime and compared against 1.5f to drive a fade in over the first 20% and out over the last 20%. Nothing about the value is a quantity of health, so the name invites misuse, such as treating it as damage taken. I am renaming it to getTimeSinceEnergyChange to match the comment and how it is used. The body stays exactly the same. The field lastHealth is also oddly named, but it is a separate concern, so I am leaving it alone here.

The method is package-private, so any other callers would sit in the same package. Those still need a look, and subclasses or test code might also call it. A rename like this should not change behaviour. A test can pin that the returned value still equals age minus lastHealth, and that the overlay opacity still follows the documented curve: 0.15 age units after a change gives opacity 0.5.